The BLE scan manager no longer builds against the classes it depends on. It still calls the key store, the SDK singleton, the card repository, the card guard, the server time sync, the access card checker and the scan listener by member names they no longer have, and it casts the device-list listener to a type that is no longer used. I want it compiling again, with the same behaviour as before for scanning, device removal and registration, card presentation and access checks. Neighbouring classes are being brought in line with the same APIs at the same time.

Today the scan manager reads the pending device with getKeyStore().getDevice() and stores a newly registered one with setDevice(). It fetches scan payloads through getCardData(codeText, cardId) and gates mode 1 card presentation on isLoggedIn(). It loads card info with getCardInfo(loginId), reports access with recordAccess, and reads the clock with getServerTime(). Access is decided through checkConnectable() and getAccessLevel(serverTime, serial), with CardRepository.cardKey as the key. It also clears cardGuard.releaseHandler, notifies listeners with onDeviceNameFound, and casts gattManager.deviceListListener to DeviceListScanning.DeviceListCallback before calling onFinished(true).

The collaborating classes now expose different names for these members. The key store has getSelectedDevice and setSelectedDevice, and SupremaAc has queryString and isAuthenticated. CardRepository has loadRecordKind0 and lastUsedCard, and CardGuard has reportCardEvent and a handler field. ServerTimeSync has getServerTimeMillis, and AccessCardChecker has checkGraceTime and checkAccess. The listener field is typed SupremaAc.CallbackMarker. BleGattServer and RestApiRequest are being moved onto the same getInstance()-style members, so this file is the remaining piece.

I could add old-name aliases to the collaborators so this file stays untouched. That would leave two names for every operation, and the other callers are already switching. So I retarget each call site to the current member and keep the logic around it exactly as it is. For the device-list listener I drop the cast and call onFinished(true) directly on the CallbackMarker. This only works if CallbackMarker declares onFinished(boolean), and I still need to check that it does. The null check, clearing pendingRequest, and nulling the field afterwards all stay in place.

Each new name has to mean what the old one meant, because the call sites depend on specific return contracts. The connectable result is compared against 1, and anything else is reported as the access status. So checkGraceTime has to keep that convention. checkAccess has to return the same level codes, because the fallback of 814 when AccessLevelManager.hasAccess is false is still assigned by hand next to it. getServerTimeMillis should return the same unit that checkAccess expects, and I need to confirm that. loadRecordKind0 must return a map that holds "cardId". isAuthenticated checks more than a login flag: it requires both the SDK expiry state and an active card holder session. I should check that this is the intended gate for mode 1 presentation. onCardIdRead receives deviceName here. The name does not obviously fit that argument, so I want to look at the listener interface and confirm it is the right callback.

The handler swap needs care. The code calls removeCallbacksAndMessages(null) on it, which drops everything queued on it. CardGuard.handler must be the same handler that scheduleRelease posts to, and nothing unrelated should share it. The removal flow depends on setSelectedDevice and getSelectedDevice pairing up. After a REGISTER or SET_UUID operation the device is stored and shouldRefresh is set. Later scans then match it by serial, and the remove-return handler updates its status.

Compiling is the first check. Beyond that, a test should register a device, then feed a scan with the same serial while shouldRefresh is true, and confirm that getSelectedDevice supplies the match. It should also pin down that hasAccess returning false still yields 814 and a non-1 connectable result is reported. It should confirm that queryString output fills scanData only when non-empty, and that the device-list listener gets onFinished(true) exactly once and is then cleared.